The settle-parameter assembly in OrderSettleData uses local variable names that say nothing about their contents. There are names like `o`, `dtOs`, and a list of carts called `cartDTO`. This makes the nested loops hard to follow. It is easy to mix up the array of every cart id in a group with the per-promotion cart ids, or to mistake a list for a single cart. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same: same map keys, same array contents, same null slots.

This block builds one entry per settle group in an Object array. That array goes into extraParams under "settleParamPDTOs" before it is filled, and later writes land in the same array. For each group that has carts, it collects every cart id into a String array stored as "cartParamDTOs". It then splits the carts by promotion code using SetUtil.filterGroup. For each promotion bucket it gathers cart ids and present groups, adding a CartPromotionGroupDTO where that applies. Groups without carts leave their slot null.

The problem is readability, not behavior. The top-level array is called `o`. The array of all cart ids is `dtOs`, which suggests DTO objects but holds id strings. The per-promotion list of carts is `cartDTO`, a singular name for a List<CartDTO>. That one hurts most, because the code calls `cartDTO.get(j)` right next to `cartDTOS`, the full group list. Two names one letter apart mean different scopes. With two id arrays in play, `dtOs` and `cartIds`, it is easy to put the wrong one under "cartParamDTOs".

I'll rename `o` to `settleParams`, `dtOs` to `allCartIds`, and `cartDTO` to `groupCarts`. I'm keeping `cartIds` for the per-promotion ids, since that name is already accurate next to `allCartIds`. I'm not restructuring the loops or replacing the arrays with lists. The array is shared through extraParams by reference, and its length and null-slot behavior are part of what callers see. Switching types or building the array after the loop could change that, so I stay with pure renames. The map keys "settleParamPDTOs", "cartParamDTOs", "cartPresentMap" and "promotionGroup" stay as they are.

Edge cases don't change because no logic changes. Empty or null cart lists still skip the slot. An empty promotion code still records presents without adding a promotion group. Carts with no presents are still left out of the present map. I need to rename every use consistently: the put into extraParams, the assignment at index i, the fill loop, the "cartParamDTOs" put, and each `get(j)` inside the promotion loop. A missed one would either fail to compile or, worse, pick up `cartDTOS` by accident. Nothing outside this method refers to these locals, so no other file changes.

A characterization test would lock this down. It should cover a list with a group that has no carts, a group whose carts span two promotion codes including an empty one, and a cart carrying presents. It should assert the extraParams array length, the null slot, the full cart-id array, the promotion groups, and the present map keyed by cart id. That result should match before and after the rename.